The node-template console test builds its data by hand. It saves a template row and a permission grant straight into the in-memory store, then opens the stencil config view directly by number and process type. That skips the way a user actually reaches the page, which is from the node template library's properties link. It also never checks that saving moves the template's modify time forward. I want the test to run against the test's own prepared data folder, start from the library page, and confirm that clicking OK updates modifytime as well as the entity and properties.

Right now the test fills `wf_nodetemplate` and `perm_grant` through `MemoryStore.save` with hand-built `JSONObject`s. It stamps `modifytime` with the current date and then runs `open wf_nodeconfigview` with explicit number and processType arguments. Because of that it never exercises the library grid or the properties hyperlink. A regression in how the library passes the template number and process type to the config view would go unnoticed. Setting modifytime to "now" also means nothing useful can be said about whether saving touches it.

I'll drive the console from the test's named data set using `ConsoleRun.runIn("NodeTemplateConfigConsoleTest", ...)`. The script is: open `wf_nodetemplatelibrary`, `link properties 0`, `shown`, then `click btnok`. That data folder probably has to supply the template row 701 with a fixed past modify time stored as a date, along with the grant row. The folder and the runIn support are further files I still need to check.

Teardown becomes a plain `MemoryStore.clear()` instead of clearing two named tables. I also clear once at the start of the test so the folder's data loads into an empty store. The `JSONObject` import is no longer needed.

The existing assertions stay the same. They check that `wf_audittask_propconf` is shown with `"node_template_number":"ApprovalTpl"`, that `returnDataToParent true` appears, that `entityid` becomes `er_expense`, and that the properties name stays `Approval`. The new assertion is that the saved row's `modifytime` is later than 2026-01-05 10:00:00. That only means something if the fixture's stored time is at or before that moment, which I must confirm in the data folder.

One edge case is the type of the fixture's modify time. If it loads as a string rather than a date, `getDate` could fail or the comparison would be wrong, so the folder must hold it as a date. Another is that row 0 of the library grid must be this template. If the folder contains several templates, the order may need a look.